FunMode carries redundant expression noise that makes it harder to read. There is a ternary that returns true or false from a boolean comparison, a cast to int on a value that is already an int, and a qualified FunMode.this where plain this works. The cleanup should keep behavior unchanged, matching similar tidying elsewhere in the app.

In the file-loading code, entireFile is set by a ternary that maps the comparison numBytes == (validSamples<<1) to true or false. The comparison is already a boolean, so the ternary adds nothing. byteBufferLength wraps validSamples<<1 in an (int) cast, but the result is already an int, since the plain assignment to an int will compile without the cast. I'm dropping the ternary and the cast. The values that feed the cap check against numBytes stay exactly the same.

Where renameDialog is built, FunMode.this names the same object as this. That holds only if the code runs directly in the activity's own method and not inside an anonymous listener. I need to confirm that before switching to plain this, because otherwise this would mean the listener and the code would not compile as a Context.

None of this changes behavior, so the only test is that the code still compiles and file loading and the rename dialog work as before.